The activity transition tracker factory is typed against interfaces with unclear names: its provider fields, constructor and static `create` take `a_2<...>`, and the class implements `d.a.d_2`. Nobody reading it can tell what contract it fulfils. It also does not line up with the standard injection types that sibling factories (battery checker, connectivity, batch transmitter) are moving to. I want this factory to accept standard injection providers and present itself as a regular injection factory. Its behaviour must stay the same: nothing is resolved at construction, and each `get()` builds a fresh tracker. It should then wire into the graph like its siblings.

Today `ActivityTransitionTrackerFactory` keeps nine providers: intent, event repository, delay work scheduler, clock, standby controller, client, event publisher, session and dispatcher. It implements `d.a.d_2<ActivityTransitionTracker>`, and every provider is typed as `a_2<...>`, imported from `g.a`. The constructor only stores the providers, and `create` is documented as equivalent to the constructor. The class comment says `get()` calls every provider and constructs a new tracker, with nothing cached. None of that logic is wrong. The problem is the types it is written against. Their names say nothing, and they do not match the injection framework the rest of the module is converging on.

The sibling factories make the direction clear. `BatteryCheckerSchedulerFactory`, `ConnectivityTrackerProvider` and `EventBatchTransmitterSchedulerFactory` are all being moved to implement `dagger.internal.Factory` and to take `javax.inject.Provider` parameters. This factory should follow the same pattern so the component can hand it the same provider objects it hands the others. If this one file keeps the old signatures, the generated or hand-wired component would need adapters for just this class.

Here I import `javax.inject.Provider` at the top instead of writing it fully qualified as some siblings do, because the file already uses short names throughout. For the interface I use the qualified `dagger.internal.Factory` in the `implements` clause, matching the battery checker and batch transmitter factories. The change is a signature change only. The nine fields, the constructor parameters and the `create` parameters all switch from `a_2<T>` to `Provider<T>` with the same type arguments and in the same order. The body of `get()` keeps calling `.get()` on each field, which `Provider` supports, so that body should not need touching. The client type `c_2` has an unclear name as well, but it is a payload type, not part of the injection contract, so I leave it alone here.

Several things deserve a check. Whatever constructs this factory, probably a component or module, currently passes `a_2` instances. Those call sites have to supply `Provider` instances instead, unless `a_2` already extends `Provider`, and I still need to look at that relationship. Any code that holds this factory as a `d_2` also has to move to `Factory`. The `g.a.a_2` import must go entirely so no stale reference lingers. The argument order in `create` passing through to the constructor has to stay identical, but every parameter has a distinct type argument, so a swap would not compile.

On behaviour, nothing should change. The constructor and `create` must still evaluate no provider, and each `get()` must still resolve all nine and return a new tracker rather than a cached one. The Javadoc comments already describe exactly this, so they stay as they are.

A test should build the factory with nine stub `Provider`s that count their calls. It should then assert three things. First, constructing the factory, directly or through `create`, triggers zero calls. Second, one `get()` calls each provider once and returns a non-null tracker. Third, two `get()` calls return distinct instances. It is also worth checking that an instance made by `create` behaves the same as one made by the constructor. A compile-level check that the factory can be assigned to `Factory<ActivityTransitionTracker>` and `Provider<ActivityTransitionTracker>` guards the new contract.